The activity-details screen configures and uses its image loader through classes and methods with unclear, single-letter names (g_2, f_2, d_2, a(), b(), c()). Nobody can tell from reading it which placeholder, caching or scaling settings apply. I want this code written against the image-loading library's normal, readable API, with the same display behaviour, so the screen can be maintained safely.

Right now ActivitysDetails gets its loader from g_2.a() and builds its options with a chain on f_2: b(2131165287), c(2131165287), a(true), b(true), a(com.c.a.b.a.e.EXACTLY), a(new com.c.a.b.c.d_2()), and a final a() that produces a d_2. The chain matches the Universal Image Loader builder. I read it as the empty-URI placeholder, the failure placeholder, memory caching, disk caching, the EXACTLY scale type, a plain bitmap displayer and build. So I will switch to ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()) and build(). The drawable id 2131165287 stays as it is, so the placeholder does not change. Since b is used for two different settings and a for three settings plus the build, I need to map them by position in the chain and not by name.

I am not adding a wrapper or a new helper. The same chain appears in ActivitysFragment, XiangSiPersonActivity, PictureGridAdapter and PersonListAdapter, and each should be converted in the same way so the old types can go away. Any remaining calls like imageLoader.a(url, view, options) in this file, or in ActivityDetailsAdapter if it gets these options, probably need to become displayImage. I still need to check that. The nostra13 packages also have to be available to the build. To verify, open the screen with a valid image URL, an empty one and a failing one. The first should load the image and the other two should show the placeholder, and images should be served from cache when the screen is reopened.